When an alarm escalates from a vibrating level to a level without vibration, the phone keeps vibrating. Each new level should fully replace the one before it. Separately, if the media player reports a playback error, destroying the alarm service afterward should still shut everything down cleanly instead of acting on the already-released player.

In AlarmPlayService, play() calls stop(vibrateFrequency) to tear down the previous level. stop() releases the player, but it cancels the vibrator only when isVibrating and the passed flag are both true. Because that flag belongs to the incoming level, moving from level one (vibrating) to level two (not vibrating) leaves the old vibration running. I'll make stop() cancel whenever isVibrating is set and ignore the flag. The parameter and the onDestroy call stay as they are, and I'll update the now-misleading comments. I could instead pass a different flag from play(), but "nothing left running" is what every caller wants, so the check belongs in stop().

The error listener stops and releases the player, but it leaves the mediaPlayer field pointing at that dead object. A later stop() from onDestroy, or from the next play(), would then call stop and release on it a second time. I'll set the service's field to null inside the listener. Tests should cover both cases. The first checks that the shadow vibrator is no longer vibrating after level two starts. The second turns on EMULATE invalid-state behaviour, fires an error, asserts the player is in END state, and confirms that destroy() does not throw.